The adapter files in the GraphQL data layer import Apollo's `Adapter` under the misleading alias `ObjectAdapter`, even for enum, scalar and input adapters. Readers could take it for a separate type. They should refer to `Adapter` by its real name, the same way in every file.

Today `AnonymousPaymentRatingInput_InputAdapter` imports `com.apollographql.apollo3.api.Adapter as ObjectAdapter` and implements `ObjectAdapter<AnonymousPaymentRatingInput>`. The same alias appears in the enum response adapters (`AreaType`, `AmountType`, `ErrorLogLevel` and others), in `ExperienceDetailFilter_InputAdapter` and in `URLAdapter`. None of these adapts an object type, so the alias suggests something that is not true. It also hides the fact that each one is a plain Apollo `Adapter`. It is probably left over from a shared template. Apollo's own `obj` import sits two lines above it and names a real helper, which makes the alias easier to mistake for one.

I am dropping the alias and writing `Adapter<T>` directly, rather than keeping `ObjectAdapter` and reasoning about where it fits. The change is purely about names. Behaviour stays as it is: the `fromJson`/`toJson` bodies and the comment that decoding always throws are untouched. Before I finish, I need to search the project for any remaining `as ObjectAdapter` import or `ObjectAdapter` reference, and check that nothing else declares an `Adapter` that would clash with the import. A successful compile is the real check here. Existing adapter tests should pass unchanged.